Choosing the settings item from the options menu records a menu selection in the language settings, but the home screen reads its tab from a separate home-tab value, so that choice never reaches the home menu. The settings item should open the home menu on the settings tab (tab 3).

LanguageSettings currently has two independent ints, menuSelection and homeTab. The options menu probably writes through setMenuSelection, while the home menu reads getHomeTab, so the two never agree. Setting the settings item is lost as soon as the home screen decides which tab to show. Instead of copying one value into the other at the call sites, which would leave two fields that can drift, I'm dropping the menuSelection field. getMenuSelection and setMenuSelection become aliases over homeTab, and the existing callers keep working. A short doc comment records that the settings item maps to tab 3.

I still need to look at how the instance is stored and serialized. If it is persisted by field name, a saved menuSelection value may be ignored or rejected on load. Any call sites that set the two values differently on purpose also need checking. A test should show that setMenuSelection(3) makes getHomeTab() return 3, and that setHomeTab is visible through getMenuSelection.